The study_v4 Robolectric tests for plan, review, exam list and the word test activity all get their sign-in and polling helpers from StudyPlanTest. Each one also resets and points the backend by hand in its @Before. That couples every test to the plan test class and copies the backend setup into each file. The review, exam list and word test activity tests should keep the same behaviour but take sign-in and condition-polling from one shared study_v4 place. No individual test should need to know how the backend is prepared.

Today StudyWordReviewTest statically imports signIn and waitFor from StudyPlanTest, along with open, page and started. Its setUp calls BackendServer.reset() and BackendServer.pointApp() before signIn(). The exam list test and StudyWordTestActivityTest do the same. StudyPlanTest itself holds the login flow, which is why it imported LoginActivity, MainActivity, CheckBox, EditText and Looper. It also holds the BooleanSupplier-based waitFor. So a plan test class is acting as the shared library for unrelated screens, and the backend bootstrap is repeated in every setUp.

The cause is that there is no shared helper at the study_v4 level. I'm moving sign-in and waiting into a StudySignIn class in cn.garvevel.phone.page.study_v4. Its signIn() does the backend reset and pointing itself, so each test's setUp shrinks to a single signIn() call and the BackendServer import goes away. The polling helper becomes StudySignIn.await. Its signature throws a checked exception, so every test method that calls it now declares throws Exception. open, page and started are specific to the word activity and plan pages, so they stay on StudyPlanTest and the review test keeps importing those. I'm not pulling everything out at once. The alternative the code suggests is a common base class. I prefer static helpers because these tests already use static imports, and the test classes don't need to share state or inheritance.

In this file the changes are narrow. The two static imports now point at StudySignIn, the BackendServer import and the two setUp lines go, and the test method declares throws Exception. Each waitFor becomes await with the same lambda: the combined studyMode == 3 and prepareSum "(3)" check, the "2+1" today count, and the "1、n. 苹果" question text. StudyPlanTest, the exam list test and StudyWordTestActivityTest need the same edits. Any other callers of StudyPlanTest.signIn or waitFor probably need updating too, since those methods disappear.

A failure mode to watch is that await must keep idling the main looper while it polls. Otherwise conditions that depend on posted callbacks would never become true and the tests would hang or time out. The existing assertions remain the check: review counts, total "3", future "1", and the memory screen's question title and first option "apple". If they pass unchanged, the backend is still being reset before each sign-in.